When paid messages are on, the incoming-call gate asks the wrong question. It decides whether to reject a caller by whether that peer "is paid", so it can turn away callers who should get through. Unknown callers who still owe payment are the ones that should be rejected.

Separately, error reporting should go through the shared diagnostics reporter like the rest of the call code.

Right now CallManager2 rejects an incoming call when `PaidMessages.isPeerPaid(peerAddr)` returns true. It then logs that a stranger was refused under paid messages and fires `callRejectNotifier`. The log text describes the intent: block an unknown peer who hasn't met the payment requirement. A check on whether the peer is paid doesn't express that, and probably inverts it. I'll switch the condition to `needsPaymentBlocking(peerAddr)`, which names the actual question, and keep the existing `runCatching { … }.getOrDefault(false)` wrapper. A failure in that lookup therefore still lets the call through rather than dropping it. I still need to check exactly what `needsPaymentBlocking` returns for contacts and for peers who have already paid.

The call code is also being moved onto `diagnostics.ErrorReporter`, and another file is dropping the old telemetry import. Here I'll import it aliased as `ErrorSink` so existing call sites in this file keep compiling unchanged.

A test should pin down three cases. A stranger who still owes payment is rejected and the notifier is called. A peer who has paid, or who is otherwise allowed, is not rejected. A lookup that throws does not reject the call.